When squares are already fading and I type a new fade value and press play again, nothing changes: they keep fading toward the old value. The new value only applies if I stop first, or if the square wasn't running. Every press of play, for any mix of ticked boxes, should make each ticked square fade toward the value currently in the field. Squares whose box is unticked should still halt, and stopping should still leave each square at the opacity it reached. Otherwise changing the value looks broken.

The play handler branches on which of cbPrvi, cbDrugi and cbTreci are ticked. It parses tfFade and, for each ticked square, sets that value as the toValue of fadeKvadrat1, fadeKvadrat2 or fadeKvadrat3, sets the cycle count to Animation.INDEFINITE and calls play(). The squares that aren't ticked get stop(). If nothing is ticked, the last branch stops all of them.

The problem is what play() does to an animation that is already running: nothing. A FadeTransition probably reads its from and to values when a cycle begins, so setting toValue in the middle of a run doesn't reach the interpolation that is underway. With an indefinite cycle count and no auto-reverse, the animation never ends on its own, and the old target stays in use for good. The new value only takes effect when the animation was stopped beforehand. That is why pressing stop first appears to fix it.

The fix is to call playFromStart() wherever the handler now calls play(). playFromStart() stops the transition and starts it again from the beginning, so it rereads the current toValue every time. I could write stop() followed by play() in each branch. That amounts to the same thing but is noisier. I could also compare the new value with the old one and restart only when it differs. That means keeping extra state per square, across seven branches, for a case where restarting is harmless anyway. For a square that was stopped or never started, playFromStart() behaves like play() did, so the first press is unchanged.

One thing changes in behaviour. Pressing play again with the same value now restarts the cycle of a square that is already running, where before it carried on undisturbed. That may show as a small jump in opacity. Still, it is the result of pressing play, and I prefer it to the silent no-op. The stop() calls for unticked squares and the final branch that stops everything stay as they are. Stopping after play still freezes each square where it was, as before. An unparsable entry in tfFade still fails in Double.parseDouble before any animation is touched, and this change doesn't address that.

The tests need adjusting to cover this. The helper awaitFading currently waits until every square's opacity is below 1. It should take a threshold instead. The existing tests that only need a fade to begin can pass 1. The main play test should show that the latest value wins. It should play with 0.9 and wait until every square is below 1, so the first transitions are really running. Then it should play with 0.2 and wait until every square is below 0.5.

Under the current code that second wait can never succeed, because the running transitions keep heading toward 0.9. The helper's ten-second deadline would then fail the test with "the squares never faded" rather than hanging it. That is the regression I want pinned down. It is also worth renaming the test so its name says the squares fade toward the latest value.